The follow list shows notice times in the wrong format. The default branch uses the generic default pattern, and the fallback branch uses a year-style pattern. Times in the list should use the time and date patterns that fit each case, so they read the same as elsewhere in the app.

Right now FollowListAdapter takes noticeInfo.time and sets defaultFormat to TimeFormatter.DEFAULT_FORMAT. It checks whether the value has ten digits, which probably means the timestamp is in seconds. In its final else branch it formats the time with DateFormatUtil.format and TimeFormatter.YEAR_FORMAT. Both patterns are the wrong choice for this list. I'll switch defaultFormat to TimeFormatter.TIME_FORMAT and format the fallback through DateFormatHelper.format with TimeFormatter.DATE_FORMAT. I'm not redesigning the branching. The seconds-versus-milliseconds check and the assignment into holder.timeView stay the same.

The ReadTracker.readCount lines are unrelated, and I'm leaving them alone. DateFormatHelper and the TIME_FORMAT and DATE_FORMAT constants have to exist in the project, so I still need to check where they are declared and what their patterns are. The other call sites that used DateFormatUtil probably need the same update. A test should give the adapter a seconds timestamp and a milliseconds timestamp, then check what timeView shows on each path, including the fallback date branch.